When the user taps an unlocked finger-magic style and its download finishes, the fragment opens the old detail screen and hands it only the local file path. That screen should be replaced by the newer finger detail screen, which identifies the style by its id and shows its name. Separately, the list crashes whenever the native ad callback reports success but returns no ad views, as happens when ads are turned off. The list should still load in that case, just without an ad.

Today a tap on a list item records the item's id in the `id` field, decides from `getLocked() == 0` whether it can be previewed, and goes into `lockAndPreview`. When the download succeeds, `showDownloadSuccess` dismisses the loading dialog and starts `FingerDetailActivity`. The only extra it passes is `particleUrl`, the absolute path of the downloaded file. The newer detail screen needs different inputs: the style's id and its name. The fragment stores the id on tap but not the name, so I have to capture the name at that point too.

I'll add a `name` field beside `id` and fill it from `getParticleName()` in the same click handler that sets `id`. Then `showDownloadSuccess` can put `id` and `name` on the intent for `NewFingerDetailActivity`. I cast `id` to int, because it is an `Integer` and the extra should go in as a primitive int. I considered reading the item again from the adapter by `templateId` inside the callback. The fragment already tracks the selected id in a field for the unlock flow, though, so keeping the name next to it is simpler and matches what exists. The `file` argument is no longer put on the intent. The download still has to succeed before the detail screen opens, so the order of events stays the same. The class comment needs updating so it no longer says the detail screen gets the local file.

The ad path has its own bug. In `onLoadSuccess`, after the 500 ms delay, the code calls `getAdView().get(0)` without any check. With ads disabled the list comes back empty, that call throws, and `loadData(records, true)` never runs, so the records never show. I'll guard the call with a null check and a size greater than zero before calling `setAdView`, and leave `loadData` outside the guard so the records always load. RollIconActivity is moving to its own new screen in the same way and now has to implement the extra RollIconView callbacks. That belongs to another file but should be checked alongside this one.

A test should do three things. First, tap an unlocked item and trigger a successful download. Second, check that the next started activity is `NewFingerDetailActivity` carrying the tapped item's id and particle name. Third, drive the ad success callback with an empty ad view list and confirm that no exception is thrown and the records still reach the adapter.